Request codes for startActivityForResult and runtime permission requests are bare integers scattered across the app. In the web activity base class the login and mobile-binding screens use 107 and 108, and elsewhere 101, 104 and 106 appear, with comments that spell the numbers out. Nothing ties a launch site to the case that handles its result, so a typo or a reused number quietly breaks a flow. I want each of these codes to carry a single shared, named definition, used the same way by callers, result handlers and tests, with behaviour left unchanged.

In BaseWebActivity, two JavaScript-triggered paths check the stored user. If there is no user or no session hash, they start LoginActivity for result with code 107. If the user has no mobile number, they start BundingMobileActivity with 108. Otherwise they call encrypt(). onActivityResult acts only on RESULT_OK. It switches on 107, which re-reads the user after a delay and may start binding with 108, and on 108. The same literals therefore appear at five launch sites and two case labels, and every one of them has to agree by hand. Other classes follow the same pattern. GetPhotoActivity uses 101 for the camera and 106 for its storage permission, CreateAvatarUtil uses 104 for cropping, and MyCenterFragment uses 106 for CALL_PHONE.

I plan to gather these codes into one holder, RequestCode, in the ui package, with names such as JIABOHUI_LOGIN, JIABOHUI_BINDMOBILE, GET_IMAGE_CAMERA, IMAGE_CROP and OPEN_APPPERMISSION. I prefer this to giving each class its own private constants because tests and helper utilities such as CreateAvatarUtil also start activities or check codes, and a shared place is the only way they can refer to the same value. The constants must be compile-time int constants, or the switch case labels will not compile. I also need to keep their values equal to the old literals, since the point is to rename, not to change behaviour. One sharp point: 106 is used for two different permissions in two unrelated components. Sharing one name there is fine because each component checks only its own requests, but I should check that nothing else relies on the codes being distinct.

Beyond this file, every caller and handler using these numbers needs updating. That includes the fragment, the photo activity, the avatar utility, comments that quote the numbers, and WebJobsTest, which asserts the binding request code. There are probably more sites, such as the handler for code 104 and whoever calls GetPhotoActivity, that still need a look so no literal is left behind.

For tests, the existing WebJobsTest flow should assert that the binding screen is launched with RequestCode.JIABOHUI_BINDMOBILE and not with a hard-coded number. A similar assertion for the login launch, using JIABOHUI_LOGIN, would pin the other path. Both should show that a successful result still drives the flow on to encrypt().